Our Robolectric tests each carry their own copy of a recursive "find the view with this text" walker. RunnersTest, MainScreenTest, CouplingTest, OrdersTest and SectionsTest all do this, and the copies differ slightly. We want one shared helper in the test utilities so the lookups behave the same everywhere and are maintained in one place.

Today each test class walks the view tree by hand. RunnersTest has a generic find by type and optional text. CouplingTest finds only Buttons. OrdersTest returns a TextView. MainScreenTest and SectionsTest keep a boolean hasText that compares with equals on getText().toString(), while the others use contentEquals on the CharSequence. RunnersTest's version is the most general: it matches on Class.isInstance, treats null text as "any", and recurses depth-first over ViewGroup children, returning the first hit. I'm moving that version into AppRun as a public static generic, since AppRun already holds the shared test helpers like markerShowsAt.

The text check casts to TextView. That is fine for every caller, because they all pass TextView, Button or a null text. Passing a non-TextView type together with a text would throw, which is acceptable for a test helper. Switching the hasText callers from equals on toString to contentEquals should give the same result for plain strings. Each caller then delegates to the shared helper, and the now-unused ViewGroup imports come out. The existing tests, which still need to pass unchanged, are the check on this.